The organization client interface uses misleading names. It says fetchOrganization and fetchOrganizationIn, but these actually perform the OAuth refresh-token and password grants. The list lookup's parameter is called "search" when it is really an access token. Callers misread what each method does and what they must pass in. The names and the interface comment should describe the real behavior.

Today OrganizationClient declares three methods, and their names don't fit what the implementation in AuthRemoteSource does. fetchOrganizations(search) puts its argument into the request as "access_token". fetchOrganization(userId) sends it as "refresh_token" with grant_type "refresh_token". fetchOrganizationIn(organizationUid, currentUid) sends a username and password with grant_type "password". OrganizationProvider already has a comment saying the password is the second argument, which is a symptom of the confusing signature.

I'll rename the two grant methods to refreshToken and login. I'll name the parameters accessToken, refreshToken, username and password, and rewrite the interface doc to say which grants raise provider and I/O errors. The thrown exceptions stay exactly as they are. Every implementer and caller has to follow: AuthRemoteSource, and OrganizationProvider, including its getOrganizations parameter and local variable names. Other callers or test fakes probably exist and still need a look. This is a pure rename, so existing tests should keep passing. One worthwhile test checks that login forwards username before password.